When the first-start introduction runs again over a database that is already complete, it does not finish cleanly: the dialog should close and the screen timeout should return to its normal value. Today the screen setting can stay at -1.

The introduction in App.ersterStart probably sets SCREEN_OFF_TIMEOUT to -1 so the device stays awake while the database is built. It probably restores the saved value only when the build loop finishes and the dialog is dismissed. If the "Start_Options" preferences are cleared but the database is already complete, that path is probably skipped. The dialog may then stay open and the timeout may stay at -1. I still need to check exactly where the early return or skip happens. The fix should run the same closing step, dismissing the dialog and restoring the screen settings, whenever the introduction ends, including when there is nothing left to build.

For the test, I extend the existing first-start test rather than add a new one, because the database it builds is the "finished" state I need. After the normal start, I clear "Start_Options", call App.ersterStart() again, and assert that SCREEN_OFF_TIMEOUT read from Settings.System is not -1.